The SMS auth-code flow behind the login screen's send-code button runs through types named DriverBaseDataCallback3 and LocationListener. Those names say nothing about sending a code, and the second suggests location handling. The names should describe the send-code flow so the login path is readable and easy to trace.

In LoginActivity, SendAuthCode resets SharedPrefs and then builds a SendCodeTask with an anonymous DriverBaseDataCallback3. SendCodeTask implements LocationListener. SendCodeRequester and SendCodeRequest take a LocationListener, which receives the DriverBaseData result of the auth-code request. Nothing here involves location, and the "3" suffix on the callback is unclear. Someone reading the login path could reasonably go looking for GPS code. I plan to rename both interfaces to match the flow: the view-side listener becomes SendCodeListener and the caller-facing callback becomes SendCodeCallback. I am keeping their members and their parents (BaseView and RequestCallback) exactly as they are, and not folding them into a generic DriverBaseData callback, so behaviour does not change.

This is a pure rename. The risk is a reference I miss. LoginActivity needs its import and the anonymous class type updated. SendCodeTask, SendCodeRequester and SendCodeRequest need their signatures updated, and so does the comment in showError that names the listener. I should search the project for any other users of the old names, probably other presenters, before I delete the old files. A successful compile is the main check. A test should confirm that onSuccess and onError still reach the LoginActivity callback.